The two `getLockStatusInfo` overloads take an integer parameter called `protocol_version`. It is actually compared against the L2 header version constant `BleProtocol.L2_HEADER_ID2_VERSION` to choose between IDSquare parsing and the default parsing. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it really means.

Both overloads of `getLockStatusInfo` use their int argument for one thing only. They check it against `BleProtocol.L2_HEADER_ID2_VERSION` and, if it matches, they use the IDSquare parsers: `parseMapIDSquare` on field 47, or `BleStack.originalDataToMapIDSquare` on the raw command. So the value is an L2 header version, not a general protocol version. Calling it `protocol_version` suggests that any protocol revision number fits, which could lead a caller to pass a different version field and quietly get the wrong parser. I'll rename the parameter to `l2_header_version` in both overloads and in their comparisons, so the name matches the constant it is checked against.

This is a rename of a parameter only. Signatures stay the same by type, so callers keep compiling and the behaviour does not change. I considered renaming the constant or adding an enum, but that reaches far beyond these methods. No new test is needed. It is probably worth looking at call sites to confirm they really pass the header version.